Several analytics call sites, including two in the JS bridge class JSInterface, create a local HashMap for event parameters that is never filled or used, because the Umeng event is always sent with null. Remove this dead code and its now-unused imports to cut noise and lint warnings.

Right now, in the share-evaluation handler and in contactService, JSInterface builds a HashMap<String, String> named params. Nothing ever puts a value into it, and the very next statement calls UmengUtil.onEventObject with null as the parameter map. The same pattern shows up in many fragments and activities. Those locals are leftovers from when event parameters were probably passed along. All they do now is allocate an object and trigger unused-variable warnings.

One alternative is to pass the empty map instead of null. I'm not doing that, because it would change what UmengUtil receives, and how that helper treats null versus an empty map still needs a look. Keeping null keeps runtime behaviour the same, so I only delete the locals. After that, nothing in this class uses java.util.HashMap, so I drop that import as well. The other imports stay. The event names and the openMiniApp call stay exactly as they are. A test should only need to confirm that the same event id is still logged with null parameters.